The fragment's null checks and its error-code lookup go through helper classes with unreadable short names such as x2.l_2 (called as d and e) and k2.o_2 (called as A). Nobody can tell from the call site what these do without opening them. That makes the screen's validation and error handling hard to review, and the same pattern is spread across other screens and utilities. Express these calls through the standard Kotlin runtime helpers they correspond to, so the code reads plainly. The fragment's behaviour for users must stay exactly the same.

The fragment uses x2.l_2.e on the parameters of onViewCreated and onCreateView. It uses x2.l_2.d on the strings returned by getString before showing the empty-user-id, invalid-user-name and no-internet errors. In the status handling it calls k2.o_2.A(AppConfig.ErrorCodesHolder.getDescriptionCodes(), statusCode) to decide whether to show the response's description. From their arguments and how they are used, these are the Kotlin parameter null check, the expression-value null check and a collection membership test. The names simply don't say so. The same helpers appear in CommonUtils, ResetPassword and ViewTransaction, so I'm treating this as one consistent pass rather than a local tweak.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.contains directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could write my own wrappers or use a plain Java null check, but that would change the exception types and messages the Kotlin code elsewhere relies on. Calling the runtime classes keeps the "view", "inflater" and "getString(...)" messages identical. One thing still needs a look: what getDescriptionCodes returns. CollectionsKt.contains takes an Iterable, and if it is an array the array variant is needed instead. The import of N2.J_2 and the rest of the file stay as they are. In the files where the old helper class becomes unused, its import should go.

A test should pin down three things. Passing a null view or inflater still throws with the same parameter name. A status code that is in the description-code list, with a non-null response, still shows the description. A code that is not in the list, or a null response, falls through to the other branches as before. The empty-name, invalid-name and offline paths should still show their respective messages.